The delete-confirmation dialog in SavedCardsActivity names its negative button "callus" and its positive button "okay". These names read like leftovers from another dialog and hide each button's role. The code is hard to follow. The buttons should be named for what they do, with no change in behaviour.

In the delete-confirmation dialog, the view found by ViewIds.alert_negative is held in a variable called callus, and the one from ViewIds.alert_positive in one called okay. The positive listener applies the zoom animation and dismisses the dialog. The negative listener cancels it. "callus" has nothing to do with cancelling a delete, so whoever reads this has to check the view IDs to know which button is which. I'll rename them negativeButton and positiveButton so the names match the alert_negative and alert_positive IDs they are bound to. Naming them after their action, such as confirmDelete, is the other choice, but matching the layout's own naming keeps them general if the layout gets reused.

This is a local rename only. The IDs looked up, the listener bodies, the dismiss and cancel calls, and the animation all stay as they are. The same kind of cleanup is going into SaveShareCard, where imageView2 becomes cancelButton. Other dialogs probably have vague names like these too and are worth a look. No new test is needed; the existing dialog behaviour should simply still hold.